Downloads on the Downloading tab misbehave. A paused song never resumes: tapping it again leaves it stuck with its partial file. A song cancelled mid-download cannot be downloaded again later. When the server returns no download URL (the account has no package), the service signals a buy prompt but then carries on as if downloading, and its counters drift. The count of queued requests is also wrong when several are queued. List updates from the service can land off the main thread or on a missing list. Pause, resume, cancel and re-download should all behave predictably.

Today the download loop in DownloadService treats a pause almost like a cancel. When shouldContinue goes false it records the slug as cancelledSlug, adds it to pausedSlugs, closes the output and returns. The else branch a little further down, which handles a second stop path whose exact trigger I still want to check, does the same. onHandleIntent then checks pausedSlugs before it does anything: a slug found there is only taken off the list and no download starts. So the next intent for a paused song, which is exactly the resume, gets swallowed. The partial file is kept, but nothing ever picks it up again.

I want pausedSlugs to mean only one thing: a song cancelled while it still waits in the queue, whose intent should be dropped when it comes up. Pausing therefore stops adding to it, and the next intent for that slug simply runs and resumes from the partial file. The cancel path during an active download has the opposite problem. The slug is probably also put into pausedSlugs by whatever triggers the cancel, and it lingers there, so a later fresh download of the same song is skipped. Removing the slug from pausedSlugs at the point where the active cancel is handled fixes that. I prefer narrowing what the set means over adding another flag, because onHandleIntent's check is already the right one for queued cancels.

The empty-URL branch sends "message_buy" and calls stopSelf, but it falls through into the download with an empty URL. It needs to return there. Before returning it should undo the increment of downloadingCount and resync downloadingsCount, and it should read songSlug first so the error intent can name the song. On the other side, DownloadListFragment has to listen for "message_buy" and show the buy prompt, and its onDownloadClick has to actually request the download, so that the Downloading tab's resume button goes through the same path as a first download.

onStartCommand zeroes waitingIntentCount before it increments it, so the counter never exceeds one no matter how many intents are queued. That reset goes. The adapter refresh and the sticky DownloadTabTitle post run on the IntentService worker thread. They belong on the main looper, behind a null check on DownloadListFragment.audioRecyclerViewAdapter, since the fragment may not exist when the service finishes.

Tests should pin down several things. Pausing and then requesting the same slug again resumes it and completes the file. Cancelling an active download and requesting it again starts a new download. A request cancelled while queued is dropped exactly once. An empty URL broadcasts "message_buy" with no download and leaves the counters unchanged. Finishing a download with no list fragment present doesn't crash, and the tab title still updates after the main looper runs.